The response parsers in CashlessBayarInvoiceQrcodeActivity, and in the other payment screens, name the first JSON object of every "result" array `collegeData` (or `collegeData2`). That name has nothing to do with what the object holds: account profile, balances, daily limit, or the customer-to-customer limit. Anyone reading or reviewing the payment flow has to work out each time what the object is. Each of these locals should get a name that says what it holds, matching the Indonesian vocabulary the code already uses. Runtime behaviour must not change at all.

Each parse routine in this activity does the same thing. It builds a JSONObject from the response, takes the "result" array, and reads fields from element 0. Every time, that element sits in a local called `collegeData`, or `collegeData2` in the limit parser. The fields tell the real story. One parser reads name, email, telephone_number, vanumber, vanumberbni, status_vanumber and keamanan_vanumber, so the object is an account record. Two parsers read only "SALDO", into SALDO_PENJUAL and SALDO_PEMBELI, which are again account data. One reads "LIMIT" into limithari, and one reads "limit_c_to_c" into batas_c_to_c. The name `collegeData` fits none of these.

This is a pure rename of local variables. I want each name to reflect its payload and to match the wording the code already uses. So the account-style objects become `akun`, the LIMIT one becomes `dataLimit`, and the limit_c_to_c one becomes `dataBatasLimit`. I considered pulling the repeated "parse result[0]" logic into a shared helper, since the same pattern shows up many times. I'm not doing that here, because it would touch control flow and error handling in every activity, and that deserves its own change. In this file I keep the two saldo parsers as plain `akun` rather than splitting them into buyer and seller. Each lives in its own method, and the field it assigns already says whose balance it is. KoperasiMenu7PembayaranActivity uses `akunPembeli`/`akunPenjual`, and that is acceptable too. The aim is consistency in meaning, not identical names everywhere.

The edge cases are about scope. Every local stays inside its own try block. The JSON keys, the target fields and the catch blocks stay untouched. In the limit parser the `jsonObject2`/`result2` locals keep their names, and only the object variable changes. I need to be sure none of the new names shadows an existing field in the class. `akun`, `dataLimit` and `dataBatasLimit` probably aren't fields already, but I'll check before compiling. The same rename carries through the sibling activities: Koperasi payment, invoice detail, PLN token, and others that use this pattern. I still need to look for any remaining `collegeData` occurrences across the project.

Nothing observable should change, so a compile check is the main guard. If the parsers are exercised at all, a test should feed a sample "result" payload into each one. It should then assert that name, vanumber, SALDO_PENJUAL, SALDO_PEMBELI, limithari and batas_c_to_c come out with the same values as before. A malformed payload should still end in the existing JSONException handling.